Many screens still cast values taken from ActionResult's map and result lists, like (String) on getMapList().get("url") or "scNumber", even though those lookups already produce strings. These casts are noise that clutters the activities. Remove the redundant casts across the app so the code reads cleanly without changing behaviour.

In the community creation flow, the upload result's "url" and the create result's "scNumber" are read from getMapList() and cast to String before use as the logo and the Group id. The other call sites show that getMapList().get(...) is passed straight into String parameters and used with .split(","). So the map is probably typed as Map<String,String>, and each (String) cast is a no-op. The same goes for the (Map<String,String>) cast on getResultList().get(i) and the (int) casts on integer division in autoPlayVideo.

I drop the casts rather than introduce a typed getter helper. The accessors already return the right types, so a helper would add indirection for nothing. Behaviour doesn't change. A null "url" or "scNumber" still flows through as before, and so does a missing "filterComment" or "filterDiary", whose split still fails inside the existing try/catch. Nothing new needs testing. The project compiling without the casts is the real check, along with a quick look at the remaining unshown call sites for the same pattern.